When the deferred native component becomes available, the callback only fetches it from the provider and throws it away. The Crashlytics native component deferred proxy never receives it, so native crash reporting stays unavailable. The fetched component should end up stored in the proxy.

In DelegatingCallback.handle, kind 10 calls provider!!.get() and drops the result. The other branch casts the provider's value to FirebaseRemoteConfigInterop and registers target as a rollouts subscriber. So kind 10 has a visible side effect only if get() itself does something, and the comment says the proxy keeps the component in a private slot. Because nothing writes that slot, the proxy probably keeps acting as if no native component exists.

I cast target to CrashlyticsNativeComponentDeferredProxy and reach its private field availableNativeComponent by reflection. I make it accessible, treat it as an AtomicReference<Any?>, and set it to the fetched component. Reflection is needed because the slot is private in the served library and I see no public setter to call. The field name is a string, so renaming it in the library breaks this at runtime only. A test should check that after handle runs with kind 10, that reference holds the provider's value.